Tapping a Umeng push notification opens the web page through its own path. It does not go through the same handling as other notification clicks. The two paths already drift apart, for example in setting WebActivity.isPushShare. A Umeng notification click should behave exactly like any other notification click, carrying the message's url and noticeId, so that there is one behaviour to maintain and test.

Today CustomNotificationHandler.openWebActivity sets WebActivity.isPushShare to true itself. It builds an Intent aimed at WebActivity with the message's noticeId and url extras, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Its own doc comment says this matches NotificationClickReceiver. That copied logic is the problem: any change to how the receiver opens the page has to be made twice, or the two drift. So I put the extras on a plain Intent and call onReceive on a new NotificationClickReceiver directly. I don't send a broadcast, because a broadcast adds delivery and registration concerns for no gain.

The null check on msg.extra stays, so a message without extras still reaches the receiver, just with no url or noticeId. Whether the receiver handles missing extras and still sets the flags and the push-share state needs a look. The shell tests that relied on the old push flow need revisiting. A test should pin down that a click carrying a url and noticeId opens WebActivity with both extras.